The GdMainActivity screen shows or hides its loading spinner and 15-second timeout by calling changeState with bare integers, 1 and 2. A reader can only learn what those numbers mean by opening changeState, and nothing ties the callers to the switch cases. A mistyped number would compile and then quietly do nothing. The wanted outcome is for every call site and the switch to read self-evidently as "show loading" or "dismiss loading", using the project's shared constants definitions. Runtime behaviour must not change at all.

Today changeState(int state) switches on two literal cases. Case 1 makes m_ivLoading visible, starts m_loadAnim, creates a new TimeoutTask and schedules it on m_timer for 15000 ms. Case 2 stops the animation, hides the image and calls stopTimeTask(). There are four callers. Two send CMD_SET_ALARM_STATE and pass 1: the listener and the button case in the click handler. Two are in the message handler and pass 2: the branch that gets a "SetAlarmState" reply and the CMD_TIME_OUT branch. The meaning of 1 and 2 lives only in the switch.

I'll replace the literals with named constants from ConstantDefined in com.tech.define, alongside MsgDefined and TapDefined, which the file already imports. The names are LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS. Because they are used as case labels, they must be compile-time int constants (static final with constant initialisers). I still need to confirm they exist in ConstantDefined with those values, and add them there if they don't. I'm choosing shared constants over private ones in the activity because other activities probably use the same show/dismiss pattern and can reuse them. An enum would be stronger typing, but it would change the method signature and go beyond a pure renaming.

There are edge cases to keep in mind. If the two constants ever had the same value, the switch would fail to compile. That is useful, but their values must stay distinct. Any value other than the two constants still falls through silently, exactly as before. The existing behaviour where a second request creates a new Timer before the first is cleared is untouched by this change. The only import I need is ConstantDefined.

Testing should confirm the behaviour is identical. Triggering the set-alarm-state request shows the spinner and starts the timeout. A SetAlarmState reply, whether success or failure, hides the spinner and cancels the timer before the toast appears. A timeout hides the spinner and shows the network-timeout tip. A quick check that the constants hold the old values of 1 and 2 would pin down the equivalence.